The names in our shared resources object no longer say what the data is, and that keeps causing confusion in the screen code. The intro and help text is called `battleText`, but it is the game's story text. The menu-highlight y positions are called `frameOffsets`. The tile layout used to draw the title map is called `frameWidths`. Leaving a menu to start play also goes through two differently named cleanup calls, one per screen, though both do the same job. I want names that match what each field holds, and one cleanup call for leaving to play, with no visible change in behaviour.

Here is what this screen does now. Before `showGame()`, in both places where the player confirms from the intro or menu, it sets `loading`, repaints, and calls `game.resources.clearIdle()`. The canvas does the same hand-off through `resources.clearData()` before `showPlayScreen()`. The title map is built cell by cell. It clips to 32×32 and shifts `map1Image` by `frameWidths[i*6+j] % 4 * 32` and `/ 4 * 32`, so that array is really a tile-index table, not widths. The menu highlight is a 66×16 rect at x 55, and its y comes from `frameOffsets[menuIndex]`, which is a table of positions. The intro scrolls `battleText` in 12-character slices, and the help pager in another screen steps through the same string 36 characters at a time. That string is the story, not anything to do with battle.

The fix is pure renaming. The tile table becomes `sizeTable`, the menu y values become `positionTable`, and the text becomes `storyText`. Both cleanup calls become a single level-clearing method on the resources object. I could add comments or wrapper accessors instead, but that would leave the misleading field names in place for anyone reading the drawing code. Renaming keeps the arithmetic exactly as it is: the `% 4`/`/ 4` tile maths, the slice length of 12, the `cutlen` spacing, and the `+ 36 > length() - 1` wrap check in the help pager.

Every reference has to move together, or the build breaks. That covers the resources class itself, both cleanup call sites here, the canvas call site, and the help-page paging in the other screen. Player fields used in that other screen are being renamed in the same pass too, so I need to check each use there carefully. Before I point both call sites at one cleanup method, I also need to look at what `clearIdle` and `clearData` each released. That way the merged method frees everything either caller relied on. It also must not drop something the game screen needs right after `showGame()`.

A test should pin down that nothing visible changes. The intro text should scroll and break lines at the same positions. The help pages should wrap back to the first page at the same point. The menu highlight should sit on the same rows, and the title tiles should come out of the same cells of `map1Image`. Starting play from either screen should still free memory and load the level correctly.